The view setup in NativeAdCardViews uses generic local names like viewStub2 and view2 for the ad icon stub and the ad source icon lookup. This makes the constructor harder to follow, especially around the carousel-related branch that decides whether sourceIcon is kept. Rename these locals so each one says what it holds, with no change in behavior.

The constructor inflates the main card stub and then looks up a second ViewStub by R.id.ad_icon_stub. If that stub exists, it sets its layout to R.layout.app_ad_image and inflates it. Later it fetches the view with R.id.ad_source_icon. For any mode other than AdViewMode.CAROUSEL_RELATED, it stores that view in sourceIcon when it is an ImageView and sets sourceIcon to null otherwise. The locals holding these two views are named viewStub2 and view2. Those names hide the intent and invite mix-ups with the nearby viewStub and view. I am naming them iconStub and sourceIconView. The "View" suffix keeps the untyped local apart from the sourceIcon field it feeds, which matters because the instanceof check sits right next to the field assignment.

This is a pure rename inside one method. The stub lookup, the null check, the layout resource, the instanceof test and the null fallback all stay exactly as they are. The stray getDimensionPixelSize call whose result is discarded also stays; touching it is out of scope. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. At most, a test could confirm that a non-carousel card still ends up with a null sourceIcon when ad_source_icon is not an ImageView.